The register flow's SMS-code request takes its arguments as uuid, then phone. That order clashes with how the login module elsewhere names and orders phone and uuid. All the arguments are plain strings, so a phone number and a uuid can be swapped without any warning. The register model and its contract should take phone first, matching the login side.

Today `RegisterUserModel.sendSMSCode` takes (uuid, phone, code, smsCodeType). It builds a `SendSmsCodeBean` from uuid, phone and code with the fixed type 4 for registration. It also declares a local `registerSmsType` that nothing reads. The login model is getting the same reorder, so I want register to match it: phone, then uuid, in the `RegisterUserContract.Model` signature, in the implementation, and in the bean construction. I'll drop the dead local while I'm here. The hard-coded 4 and its comment stay as they are.

The risk is that every parameter except smsCodeType is a String, so the compiler catches nothing. I need to find every caller of `sendSMSCode` on the register contract, probably in the register presenter, and reorder its arguments. I also need to confirm that the `SendSmsCodeBean` constructor really takes phone first now. If it doesn't, I'll have moved the swap into the request body. A test should capture the bean sent to `postSendSmsCode` and check that its phone field holds the phone, its uuid field holds the uuid, and its type is 4.